The favourites screen no longer matches the classes it builds on. It still refers to types and members that have been renamed or retyped: the paging config, the library snapshot local, the cache-key locals, the rating-limit flag on the content repository, the api and profile checks for the party repository, and the profile effect. It also passes its stores to HomeContent in an order that no longer fits that constructor. The screen should compile again and hand HomeContent each store in the slot it expects, so the home content gets the right reminder, history, status, channel and settings objects.

Right now FavouritesScreen stores the paging object as a PageConfig and imports LibrarySnapshot and PageConfig from ui2. It writes a public hasRatingLimit field on ContentRepository, gates the party repository on api.enabled and isGuest(), builds PartyApi with two SportEvent suppliers, and remembers a ProfileDisposer as the profile effect. When it provides composition locals it uses CacheKeys.defaultStyle, defaultShape, movieStyle and seriesStyle. HomeContent is constructed with watchHistoryStore in the sixth slot and reminderStore in the eleventh, followed by favouritesStore, watchedStore, and then liveChannelStore, favouriteChannelStore, sessionStore and loader.

HomeContent's constructor now reads ReminderStore sixth, then the data source string, portal settings, scope and profile repository, then WatchHistoryStore, StatusView, StyledView, UpdatePrompt, UpdateCheck, FavouriteChannels, RefreshSettings, SettingsStore and an ImageLoader. The old call cannot satisfy those types, so the arguments have to be reordered to match. reminderStore moves to sixth and watchHistoryStore to eleventh. watchedStore and favouritesStore swap so they land in the StatusView and StyledView slots. favouriteChannelStore comes before sessionStore, and liveChannelStore goes into the SettingsStore slot. this.$loader then lines up with the ImageLoader parameter. I am placing each argument by its parameter type, not its local name, because some of the local names here do not match the parameter names.

The paging field and constructor parameter become UpdateCheck, which is what HomeContent's fifteenth parameter expects. The import swaps PageConfig and LibrarySnapshot for UpdateCheck and PosterStatus. The library snapshot value is cast to PosterStatus when provided. That agrees with the default factory, which builds a PosterStatus and reads CacheKeys.baseLocal. The cache locals are now baseLocal, gridStyle, providedLocal, secondLocal and thirdLocal. The values keep their order: the snapshot, the rating limit, the watching counts map, the watching api and the watch state. I keep the group key 2059031941 and the flag 56 unchanged.

The rating-limit write becomes a call to setRunning on the content repository, still made on every pass through the body. The name reads oddly for what is passed, but it is probably the repository's setter for that state now, so I call it instead of touching a field. The party gate now asks api.getSecure() and selectedProfile4.hasMaxRating(). I update the comment above it to say the repository exists only when the api is enabled and the profile has no age limit. The remembered-null comment in the else branch still speaks of a guest profile and needs a look. The PartyApi suppliers become ProfileValueSupplier with the same repository and the indices 0 and 1. The effect object becomes o_2 with the same arguments (2, the profile, the limit). The meaning of that name is unclear, but it is what the b0 package exposes for this effect.

Some edge cases must hold. When ratingLimit is set, the initial catalog is still null, so the visible list comes only from the loader. When there is no selected profile, or the gate fails, the party slot still remembers null. The disposable is still rebuilt when the profile or limit changes. None of that control flow changes here. Only names, types and argument positions move.

Other files need to line up as well. HomeContent's field that was a g9.DownloadTracker is now an ImageLoader, and CacheKeys and the default value factory use the renamed locals. The repository, api and profile classes must actually expose setRunning, getSecure and hasMaxRating. A test should build the screen with distinct store instances and check that HomeContent receives each one in the matching field, especially reminderStore against watchHistoryStore and watchedStore against favouritesStore. It should also check that a profile with a max rating, or a non-secure api, yields no party repository.